The book home screen adapter no longer builds. Its calls to the shared helpers do not match what those helpers offer now: the view holder lookups, the custom recycler view's divider call, the image-loading helper, and the guide overlay's click callback and hide call. Sibling adapters, dialogs and fragments have the same mismatches. The adapter should compile again and behave as before. The banner, module and class rows should render, images should load, and the first-run guide should close when tapped or when the screen asks to hide it. Until then the app cannot be built.

The adapter's onBind switch uses helper calls that the utilities probably no longer provide under those names or types. The banner row assigns holder.getView(R.id.banner) straight to a Banner field, which only works if getView is generic or returns Banner. The module and class rows get an MRecyclerView through getView in the same way. The class row calls addItemDivider on it. The store image loads through ImageUtils.loadUrlToView. The guide listener overrides onGuideClick, and hideGuide calls dismiss after restoreState. Other call sites spell the same things differently: loadUrl, loadImage, loadIcon, addDecoration, onDismiss. The helper APIs have settled, and these callers are stale.

I'll bring each call site in line with what the helpers actually expose, not add back compatibility aliases. Aliases would keep the build green but leave two spellings for the same thing. The banner gets an explicit cast to Banner, because getView probably returns a plain View. The recycler rows use holder.getRecyclerView, which should return the MRecyclerView type directly. The divider goes through addItemDecoration, the standard RecyclerView method, so nothing custom is needed. The store image uses ImageUtils.loadResource. The guide listener becomes onClickedGuideView and keeps calling guideView.hide(). hideGuide ends with hide() instead of dismiss(), still after restoreState and still inside the null check.

The image helper is the part that needs care. loadResource may differ from the old loadUrlToView in placeholder, error image or caching, and getPcImage returns a URL-like value. I still need to check that loadResource accepts that string and loads a remote URL, not only a drawable id. The same question applies in BookClassAdapter and BookModuleAdapter, which move to loadResource as well. ExtracurricularAdapter moves to loadUrlWithError, so the two helpers probably differ in how they handle errors. I also want to confirm that hide() fully removes the overlay, the way dismiss() did. Otherwise hideGuide could leave a transparent layer that blocks touches. The other files need the matching renames: the divider calls in BookSwitchActivity, SpinnerDialog and CheckHolidayHomeworkCompletePeopleFragment, the builder methods and listener in AdvancedAdapter, and the fragment's layout-id override, which the base fragment apparently now names loadContests.

First of all, a test has to confirm the module builds. Beyond that, I'd check that binding a banner row twice keeps the height change conditional and does not throw on the cast. The module and class rows should get a working MRecyclerView and adapter. The store image should load from its URL. Tapping the guide, or calling hideGuide, should remove the overlay and restore the target's state. Calling hideGuide when guideView was never built should do nothing.